Several parts of the login screen misbehave. When a user comes back to it from another screen, the WeChat auth receiver gets registered again, so a single WeChat result can be handled more than once. QQ auto-registration never receives its result, because the QQ outcome always goes to the plain login handler. An expired QQ grant reported by the server is never re-authorised. A returning user whose saved login fills the form is told the password is invalid. All four should work: one receiver, the right QQ handler, re-auth on expiry, and saved-login sign-in.

Today `LoginActivity` creates `receiveBroadCast` in `onCreate` but registers it for the "authlogin" action in `onResume`. Every pause and resume adds another registration of the same receiver, so one WeChat broadcast can run the handler several times. Moving the registration into `onCreate`, right after the receiver is built, ties it to the activity's lifetime. I still need to check where it is unregistered, because that should pair with `onDestroy` rather than `onPause`. Registering in `onResume` and unregistering in `onPause` would also be balanced, but then a broadcast that arrives while WeChat is in front could be missed, so I keep it per lifetime.

For QQ, `onActivityResult` hands requests 11101 and 10102 to `Tencent.onActivityResultData` with `authListener`. That is wrong when the login was started by `openRegeditQQLogin`, which passes `regeditListener` to `mTencent.login`. The registration result therefore lands in the login handler, and auto-registration never completes. I'll keep a field, `qqLoginListener`, holding whichever listener the current authorisation used. `getQQAuth` and `openRegeditQQLogin` each set it before calling `mTencent.login`, and `onActivityResult` passes it on. The assignment goes at the top of each method, so it is set even when the session is already valid and no login call happens.

In the server error handling, the `else if` tests "USER_NOT_EXISTS" a second time. The branch that logs an expired grant, shows "QQ授权已过期，需重新授权" and calls `getQQAuth()` can therefore never run. The log text says what it was meant for, so the second test should compare against "QQ_GRANT_VALID_FAILURE".

In the login form check, the password must be between 2 and 13 characters. `initView` fills the field from the stored "PWD" value, which is a 32-character lowercase hex digest. That fails the upper bound, so a saved login is rejected before it reaches the server. I'll accept a value that matches exactly 32 hex characters, `[0-9a-f]{32}`, alongside the existing length rule. The alternative, checking the length only when the user typed the password, would need the screen to track where the text came from. Matching the digest's shape is simpler. A typed 32-character hex password would also pass, which is harmless because the server decides.

For tests, I'll pause and resume the screen and assert that exactly one registered receiver handles "authlogin". I'll also seed "loginID" and "PWD" with a test user's digest, tap login, and expect `MainActivity` to open. Later, a test should drive the regedit QQ path through `onActivityResult` and serve "QQ_GRANT_VALID_FAILURE" to see re-auth start.